In the netplay ping display, a player in seat 3 has their ping written onto the first player's ping indicator. Only seats 1 and 2 have ping views, so a third seat's ping should not be shown. Otherwise seat 1's signal strength gets overwritten with the wrong value.

The loop over the delay entries turns `player.seatIndex` into a zero-based `index` and accepts anything from 0 to 2 inclusive. The existing comment admits the problem: `index % 2` folds seat 3 (index 2) back onto the first slot. So a third player's ping quietly replaces seat 1's signal bars. There are only two ping views, and `showResult` already works from that same two-seat assumption. The simplest fix is to tighten the bound to `index < 2` so seat 3 is skipped. I don't want to add a third view or change the modulo mapping, because the layout has no place for a third indicator.

The ping-to-signal buckets stay as they are: 0–32 gives 5, down to 1 for anything over 96 or negative. Seat 0 still gives an index that fails the `>= 0` check, and a missing player is skipped by the `player != null` check. I should check whether other places rely on the same `% 2` folding. A test should confirm that seat 3's ping leaves the first view unchanged and that seats 1 and 2 still update their own views.